In BodyStatsDetailsActivity, openCheckInsList takes a parameter called `str`, which says nothing about what the value is. The name should state that the value is the period passed on to the check-ins list. This is part of a wider cleanup of meaningless local and parameter names, so readers don't have to trace callers to understand the code.

openCheckInsList builds an intent for TotalCheckInsActivity. Depending on whether stats were passed in, it filters either by type and category or by bodyPartId. It then puts its string argument under the "StatsParam" extra and adds displayTitle as "displayName". The argument is named `str`, which hides its role. It is the stats period the list should cover, so I'm renaming it to `period`. I'm inferring "period" from the "StatsParam" key and from how callers probably use it, and I'll confirm this at the call sites before settling on the name.

This is a rename only. The extra key "StatsParam" keeps its literal value, because TotalCheckInsActivity reads it by that key. The method signature type is unchanged, so callers need no edits. Nothing behavioural changes, and no new test is needed beyond checking that the project still compiles and the check-ins list still opens with the same extras. The other renames in this cleanup follow the same rule.